Several Compose screens build their size modifiers through calls like `g.g(...)`, `g.d(...)`, `g.h(...)`, `g.c(...)` and `g.p(...)` on a layout class with an unclear, single-letter name. Nobody can tell from a call site whether it fills the width, fills the height, or sets a fixed size. That makes the layout code in the actions screen, the onboarding screens and the refund error screen hard to read and risky to edit. Each call site should say plainly what sizing it applies. The rendered layout must stay exactly as it is today.

In the actions screen, three modifiers go through `androidx.compose.foundation.layout.g.g`. Two are on the error-state buttons: the primary "try again" button and the text "back to hub" button. The third sits under the bottom padding for the final "back to hub" button. The column that wraps the screen content uses `g.d(modifier)`. From the surrounding code, `g.g` is a full-width fill, because every button that takes it is laid out edge to edge. `g.d` is applied to the outer column modifier, which points to a height fill. The names say none of this, and that is the whole problem.

I want each of these calls to go through a single helper with readable names: `ComposeSizes.fillMaxWidth`, `fillMaxHeight`, `height` and `size`. I prefer this to rewriting each site by hand against a different Compose entry point. The other files already route padding through a `ComposePaddings` helper, so sizing belongs in a parallel helper in the same style. Each helper should take the same arguments the old call took. That keeps the edit mechanical and lowers the chance of changing behaviour.

Behaviour matters most here. Each helper has to do exactly what the call it replaces did. I need to check that the one-argument `fillMaxHeight`, which replaces `g.d`, fills fully, just as the two-argument form with `0.85F`, which replaces `g.c` in the onboarding code, keeps that fraction. Similarly, `height` must take the Dp value from `spacingHolder`, and `size` must take `Dimens.getDp48()`. The padding wrappers, the button variants, the string resources and the composer flag arguments such as `390, 24` all stay as they are.

The same rename has to land in every file that uses these calls: the onboarding composables, the onboarding confirmation screen, the refund error screen, and probably other files. No `g.*` sizing call should be left anywhere. A test should pin down that the error-state buttons and the bottom button still span the available width. It should also check that the screen column still fills the height, and that the 0.85 fraction still applies in onboarding. A compose layout test that compares measured bounds before and after the change would catch any semantic slip.